The calendar view's public selection listener says "Data" where it means "Date": both the interface and its callback use that misspelling. Callers reading or implementing it are misled. The listener should be named for dates, with the same behaviour and the same month-from-zero contract.

TvCalenderView extends CalendarView and exposes a nested listener interface, OnDataSelectedListener, whose single method onDataSelected receives year, month and day. The setter wraps it in setOnDateChangeListener and forwards the three values unchanged. The doc comment already talks about "the chosen day", so "Data" is just a typo in a public name. I rename the interface, its method and the setter together so that all three agree. I am not leaving deprecated aliases behind: the type is probably only used inside this project, and fixing every call site is cleaner than keeping two names alive.

The lambda and the zero-based month stay exactly as they are. What still has to change is every caller that implements or registers the old listener. Those are probably activities or fragments, plus any layout-related code, and I need to find and update them all. A compile check of the whole project covers most of that. A small test should confirm that a date change reaches onDateSelected with the month still counted from 0.